In RepeatCore, the week-index and next-occurrence helpers (weekIndex, encodeAlt, bigThisWeek, nextOffset, nextAltOffset) spell out java.util.Calendar in full at every mention: in signatures, casts, and each YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK constant. This makes the alternating-week and day-search logic harder to read and review than it should be. I want these methods to read cleanly with the short Calendar name. Their behaviour and public signatures must stay exactly the same, so that no caller and no stored repeat value is affected.

Right now weekIndex takes a java.util.Calendar and builds a LocalDate from its YEAR, MONTH plus one, and DAY_OF_MONTH fields. It stores that in a local called jdk and passes it to weekIndexOf. encodeAlt and bigThisWeek each call weekIndex on java.util.Calendar.getInstance(). nextOffset and nextAltOffset clone the incoming calendar and step it forward one day at a time with add(DAY_OF_MONTH, 1). nextAltOffset also checks DAY_OF_WEEK against MONDAY, FRIDAY and SATURDAY. Every one of these references carries the full package prefix, so the conditions that matter, especially the ring rule in nextAltOffset, are buried in noise.

The need is readability only. The fully qualified form adds nothing, because the types are the same java.util classes either way. So I want the short Calendar name in signatures, casts and constant lookups. While I'm in weekIndex, the jdk local is just a stepping stone: it has an unclear name and is used once. Passing the LocalDate straight into weekIndexOf reads better and gives the same result. The comment saying that only year, month and day are used still holds.

I could go further and move these helpers to take LocalDate instead of Calendar, since weekIndexOf already works on LocalDate. But that changes public signatures, and every caller of weekIndex, nextOffset and nextAltOffset would need a look. The day-stepping loops also depend on Calendar's clone-and-add behaviour. That is a larger change than cleaning up names, so I'm keeping Calendar as the parameter type. A static import of the constants would shorten things further, but it would hide that DAY_OF_WEEK and MONDAY come from Calendar. That matters next to the comment about Sunday being 1.

The main risk is which class the simple name Calendar resolves to. I need to confirm that the file imports java.util.Calendar, and add the import if it doesn't. I also need to check that nothing else in the file or package brings in a different Calendar, such as an ICU one. If one does, the bare name would silently bind to the wrong type, or the file would fail to compile. I also need to check that no nested type in RepeatCore is named Calendar. Beyond that, nothing else should need to change. The erased signatures stay identical, so callers are unaffected.

The semantics to preserve are easy to break by accident during a mechanical edit. The month must still be offset by one when building the LocalDate. Both loops must still work on a clone, so the caller's Calendar is not advanced. The bounds must stay i up to and including 400 in nextOffset and up to and including 14 in nextAltOffset. The Saturday branch must still ring only when the week is not big.

Tests should pin these behaviours down. weekIndex should give consecutive values across a year boundary, so that parity keeps alternating. nextOffset with the day set {31} starting from 1 February in a non-leap year should return 58. nextAltOffset from a big-week Saturday should return 2. Neither method should modify the Calendar passed in. The time of day on the input should not change weekIndex. An empty month day set should make nextOffset return -1.